The TCP packet classes, including ConnectNetworkResponse, pass a bare byte 14 as their command group, and the comments only say "same as every TcpCommand". That group id should come from the shared protocol definitions, so the wire value has one documented source and can't drift between classes.

Right now ConnectNetworkResponse calls the WearCommand constructor with the literal 14 as the command group. Its javadoc explains this only as the same leading value every TcpCommand uses. TcpCommand and the other TCP packets (DisconnectNetworkResponse, ResolveIpResponsePacket, SwitchTcpAgentPacket and the rest) repeat the same literal. Other groups repeat their own literals the same way, such as 5 for sport sync, and the dispatcher in ApplicationLayer switches on raw numbers. I will replace the literal with WearProfile.CMD_TCP. That keeps the group id in WearProfile, next to the other opcodes the dispatcher matches against.

I could have routed everything through TcpCommand's constructors. But these response classes extend WearCommand directly, so I keep that hierarchy and only swap the constant. The javadoc drops its mention of 14. The value sent must stay exactly 14, so a test should check that the serialized opcode for ConnectNetworkResponse is unchanged and that the key is still CONNECT_NETWORK_RESPONSE.